In the recharge screen, the two private setup helpers for the amount check boxes are named resumeTracking and pauseTracking. They have nothing to do with tracking: one fills the check-box set and the other attaches click listeners. The names mislead anyone reading onCreate or the ordering comment. The same misnaming shows up in other activities. The helpers should carry names that say what they do, with behaviour unchanged.

Right now resumeTracking adds mCb20, mCb50, mCb100 and the other amount boxes to amountCheckBoxes. pauseTracking walks that set and gives each box checkBoxClickListener. The comment in onCreate says the first must run after ButterKnife.bind, or nulls go into the set, and before the second. That ordering is real, but with names like these the comment reads as nonsense. It sounds as though tracking is resumed and later paused. The only fix is naming, so I'll rename the helpers to collectAmountCheckBoxes and setAmountClickListeners and keep the call order as it is. Collection still happens right after the view setup, the default Alipay selection still runs between the two calls, and listener setup still happens before amountWatcher is added.

Both methods are private, so only onCreate and the comment refer to them here. I'll update the comment to use the new names so the ordering rule stays readable. The other activities with the same leftover names get their own descriptive renames, each in its own class. Nothing should change at runtime. A test could check that after onCreate every amount check box is non-null in the set and has the click listener attached.